The code that builds the account store from an Android Context no longer compiles. It still writes to AccountStore fields by names that have since changed. It still uses the old pattern type for ShareValidator.SHA256_PATTERN. It still calls a ShareValidator method by its old name. I want this supplier brought in line with the current names so the project builds again. The stored values and the release-evidence check must behave exactly as they do today. Nothing but naming should change.

Right now the supplier resolves the canonical no-backup directory and derives the account directory and the account.bin file from it. It wraps that file in an AtomicFile and builds a key alias of the form package name plus ".betheclip.account.v1". It stores these on the AccountStore, some through fields called rootDir, accountFile, keyAlias and packageId. AccountStore now exposes filterFunction, accountDir, backupFile, currentToken and metadata, so those assignments fail. The package identifier holder also goes by TypedHolder now, not PackageId.

The fix is to keep every value and its order the same and only point each assignment at the field that now holds it. The canonical directory goes into filterFunction, the account file into backupFile, the alias into currentToken, and the wrapped package name into metadata. The names fit the data poorly. Renaming AccountStore's fields back is not an option, because its constructor and other methods already use these names for media-related values. currentToken and metadata are typed Object. filterFunction and backupFile probably are too, so the File and String values should still fit, but their declarations still need a look.

The same approach covers the release branch. ShareValidator.SHA256_PATTERN is now a kotlin.text.Regex, so the local that holds it takes that type. The evidence call moves from verify to isTrustedSigner, and it still receives the same AuthReleaseEvidence. The surrounding catch still leaves bl false on any exception. A test should confirm that the store fields hold the expected paths and alias for a given package name. It should also confirm that a failing evidence call leaves the flag unset.